On the invite-code registration step, a new valid code or phone number entered within 300 ms of the previous lookup is silently ignored, so the screen can keep showing the old result. The Next button also keeps its earlier state while a new lookup runs or after it fails, so the user can move on with an empty user. Changed input should always be looked up, and Next should be enabled only after a successful lookup.

Today the text watcher in RegisterInviteCodePresenter fires a lookup when the text is 7 characters long, or when it is an 11-digit numeric string starting with "1". It returns early whenever the time since lastSendTime is under DEBOUNCE_INTERVAL_MS, and it does not check whether the text has changed. So a different valid code typed or pasted quickly is never sent. When a lookup does go out, user is reset to a new empty User, but resetNextButton is not called. A button enabled by an earlier success stays enabled through the request, and if the reply fails or has a non-zero stat it stays enabled with that empty User behind it.

I don't want to drop the debounce, because repeated events with the same text within the window should still be collapsed. Instead I'll add a second condition so the early return only happens when the text also equals mobile, the value last sent. That field is probably assigned from the text just before the fetch, which still needs a look. I'll also call resetNextButton(false) right after resetting user, so only a stat 0 reply turns the button back on, and I'll update the comments to match. Tests should pin down four cases: the same text inside 300 ms is skipped, different text inside 300 ms is sent, the button is disabled while a request is pending and after a failure or non-zero stat, and it is enabled on stat 0.